The featured-screen view model keeps its three in-flight request jobs in fields named mJob1, mJob2 and mJob3. Nothing in those names says which job belongs to the banner, channel or category request. Readers have to trace each launch to find out, which invites mix-ups when cancelling or adding requests. The fields should say what they hold, and behaviour should not change.

FeaturedViewModel has three request functions, requestBanner, requestChannel and requestCategory. Each one cancels its stored Job, then launches a new coroutine in viewModelScope and stores the result back in the same field. The comment in requestCategory gives the reason: an older response must not overwrite a newer one. The mapping is only implicit. mJob1 goes with the banner, mJob2 with the channel and mJob3 with the category. Nothing ties a numbered field to its request except where it is used, so pairing the wrong job with the wrong request would be easy.

I plan to rename the fields to bannerJob, channelJob and categoryJob. That matches the existing bannerLiveData, channelLiveData and categoryLiveData naming. I considered a map keyed by request type, or one helper that does the cancel-and-relaunch. That would be more restructuring than a naming fix needs, so I'm leaving the cancel-then-launch logic as it is. The fields are private, so callers outside the class are not affected. I still need to search the rest of the class for any other use of the old names, for example any cleanup that touches them, so the rename compiles. Behaviour stays the same, and no new test is required. A test that fires a second request before the first finishes should still see only the latest result reach the matching LiveData.